Selector 11 of ServiceFactory produces no Google sign-in options from the running code. The note on the kept-aside branches says only the Koin start registers them. Selector 11 should return working options through the real play-services-auth library, and the note should say where that happens.

The kept-aside file holds the selector 11 branches that inline GoogleSignInOptions.Builder over the class's fields. Its header says the real library runs instead, through the Koin registration in app/daltatix/common/di/AuthenticationModule. I am giving ServiceFactory its own case 11, which checks its two parameters and builds the options with the public Builder from DEFAULT_SIGN_IN, calling requestEmail and requestIdToken. I prefer this to bringing the inlined branch back, because the public Builder keeps the library responsible for its own internal state.

Once that exists, the header is out of date. It has to name ServiceFactory.java as the place where the real Builder is used, and say that AuthenticationModule registers the options again. Whether the two registrations clash still needs a look. The client id string is a placeholder and probably needs real configuration. A test should resolve selector 11 and check that the result asks for email and an ID token for that client id.